LlvmModule offers no way to run a renderer over one named lane of a single lane's content within a time range and through a filter. Expression overlays need this so that an AudioLaneBase's own content can be drawn, not only the whole widget's content.

Today LlvmModule has no method that hands a renderer to a lane's content. The timeline widget side is getting a similar method, renderLane, which walks the whole render content with dropEvent, and paintLayer, which walks one lane's content with dragEvents and a ClipRenderListener. What is missing is the per-lane counterpart for EventVisitor renderers keyed by a lane name. I want a protected drawLayer that takes the lane, the renderer, the name, the start and end times, a compact flag and a Filter. It calls lane.getContent().dropEvent with a null first argument, the renderer cast to EventVisitor, the name, the range and the filter.

The compact flag goes unused on purpose. NoteExpressionTimeline probably sets compactness on each renderer itself, and the doc comment should say that. The renderer is typed as Object, so a renderer that is not an EventVisitor fails with a ClassCastException. A test should check that only values of the named lane between start and end that the filter accepts reach the visitor.